Restoring an account that has several programs on the server can go wrong depending on the order of the program keys. If a program that has not started, or whose target no longer exists, sorts after the started ones, sign-in can report that the restore is finished while the started programs are still loading. The user should land in the running program straight after sign-in and again on the next app start, with that program as the current one. Separately, the restored body weight should be checked as stored in kilograms, not only as shown in pounds.

In the restore test, the server holds two programs at week -1, one paused and one whose target is gone, plus two started programs: one in its start week and one in its working week. The keys are named so that the started programs sort last, which makes d-running the last child of the programInfo snapshot. processProgramSnapshot counts children with a 1-based i, and only the last child reports onSuccess, either directly or through the stats chain. So completion follows the last program, not all of them. With the current key order the last program is a started one that reports through its stats chain, and that happens to be the slowest path. The test passes without showing that completion waits for everything.

I want the test to use the order that exposes this. I swap the names so a-start and b-running come first and c-paused and d-lost come last. A week -1 program is handled by addProgramFromRemote and reports at once. If it is last, success can fire while a-start and b-running are still fetching stats and exercises. At that point the app decides where to go and which program is current from a half-restored state. The fix in the sync code is to give each program a callback that counts down over getChildrenCount() and passes success to the caller only after every program has reported, whatever the key order. Tying completion to some other "slowest" child would still depend on order, so counting all of them is the sound choice.

The landing screen alone does not prove much, because the activity could be chosen from a snapshot that later settles correctly. After the sign-in checks I call host.launch(). Then I check that TrainingProgramActivity opens again and that programs.getCurrentProgram() has stream id "b-running". That pins the persisted current program to the running one. It should not be the paused start-week program or whichever program happened to finish last. The rest of the assertions, such as pause status, the lost-program list, week statuses and the four current infos, keep their meaning but use the renamed ids.

The weight check is a separate gap. The test only asserts that WeightUnits.fromKilograms(settings.getWeight()) gives 176 lb. A round trip through the same conversion would pass even if the stored value used a wrong factor, so the kilograms could be off while the pounds still look right. The conversion factor elsewhere probably needs a look too, since the pound figures in the sync test are being corrected alongside this. I add a direct assertion that the stored weight is 79.83 kg within 0.01, which is what 176 lb should be.

Edge cases are mostly about order. An empty snapshot has to complete on its own. A program whose stats chain fails should still count down, so the callback neither waits forever nor fires early. The restored-at-once programs should be last in key order, so that an early success would show up as the wrong screen or the wrong current program.